In a topic list, the posts that come in after the first page do not appear properly when the user scrolls past the first ten. A refresh also leaves the user's own topics and their titles stale. Scrolling should load and show the next page, and a refresh should redraw every row.

Right now, after a page loads, the fragment rebuilds the entry list with buildTopicList, hands it to the adapter, and reports the change with notifyItemRangeInserted. For the next page, the start position is newEntries.size() - itemCount. That ignores the two header rows in front of the entries, so the inserted range is off by the header count. For a refresh, it reports an insert at 0 of itemCount rows. The second path, which rebuilds the list and then calls openTopic, reports an insert at 0 of newEntries.size() rows. But a rebuild replaces every row, including the user's own topics and their titles, so "inserted at 0" does not describe it, and the old rows stay out of sync.

The fix is to call notifyDataChanged for a refresh and for the rebuild path. For the next page, the insert position becomes adapter.getHeaderCount() + newEntries.size() - itemCount. I could try to work out a precise range for the refresh case too, but the whole list is replaced, so a full change is the honest report. A test should open a topic that has twelve posts, wait for ten, then scroll and expect twelve.